The network response wrapper that every API call hands back has a one-letter type name, `s`, and its accessors are just as cryptic: `a()` returns the response body and `e()` says whether the call succeeded. Every callback in the main screen, the login screens and the request layer casts to `s` and calls `a()`. Readers cannot tell what these calls do without opening the class. I want the wrapper and its accessors to have descriptive names wherever they are used. Nothing the app does at runtime should change.

Today each `onSuccess(Object data)` callback in this activity casts `data` to `s` and calls `a()` to get the payload. It then casts that payload to the expected model: `RegionInfo`, `AppVersion`, `JumpLinkInfo`, `PopupsInfo`, `StoreInfo`, `Account`, `UserPermissonBody`, `UserDetail`, a raw `ArrayList` for the daily tasks, or `BaseResponseWithObject` for the tenant registration, except for the scan rules, where it serializes the payload to JSON without a cast. The login activity also calls `e()` to decide whether to continue. `ApiService` declares every endpoint as `Observable<s<...>>`, and `ApiRequests` passes `DisposableObserver<s<...>>` through. Why the type and its methods have these names is unclear. The names tell the reader nothing, and at a glance the version check's repeated `((AppVersion) result.a())` looks like a method that might have side effects.

I'll rename the type to `ApiResult`. I'll rename `a()` to `body()` and `e()` to `isSuccessful()`, because those are what the call sites already treat them as. `a()` is mostly null-checked before its result is cast to a model, and `e()` gates the login flow. I'm not touching control flow. The activity keeps its raw casts and its existing null checks. `getRegionInfo` and `fetchJumpLink` still return early when the body is null. `getStoreInfo` still checks `result != null` as well as the body, and still takes its else branch when either is null. The daily-tasks callback still assigns `result.body()` to `SessionUtil.dailyTasks` without a null check.

I considered something more ambitious: making `ResultCallback` generic so the casts disappear, or keeping `s` and adding `body()` as an alias next to `a()`. The first changes every callback's signature and the subscriber plumbing, and it mixes a behavioural refactor into what should be a pure rename. The second leaves two names for the same thing and keeps the cryptic one reachable. A straight rename across all users is mechanical, and reviewers can check it line by line against the old code.

The rename has to reach everything that uses the type. That covers the wrapper class itself, which probably still needs its declaration and the two methods renamed. It covers the `ApiService` interface, where every `Observable<s<...>>` becomes `Observable<ApiResult<...>>`, and the `DisposableObserver<s<...>>` parameters and locals in `ApiRequests`. It covers `LoginByVerificationCodeActivity`, including the `e()` check and the comment that mentions it. It also covers every other activity or fragment that imports `app.typed.s`. I'll search the whole project for that import and for any remaining `.a()` or `.e()` calls on the wrapper. A single-letter method name is easy to miss in a text search. The compiler will catch any missed reference, but I also need to look for reflection, Proguard keep rules or serialization config that name the class or method. Those would not fail at compile time.

Edge cases are few because behaviour is meant to stay the same. I still need to be careful that `body()` doesn't clash with an existing member on the wrapper, and that `isSuccessful()` keeps exactly the same logic `e()` had. If the class has other single-letter accessors I'm not renaming yet, they should keep working as they are.

For tests, the main guarantee is that the project compiles with no references to the old name. Beyond that, I want a unit test on the wrapper itself. It should check that `body()` returns the payload it was built with and that `isSuccessful()` gives the same answer as before for the same inputs. A callback test for a path like `fetchJumpLink` or `getRegionInfo` should show that a null body still returns early, and that a non-null body is still cast and used as before.